Both base activities lock the screen to portrait using a constant from the wrong family, one meant for describing the current configuration rather than for requesting an orientation. This works only by coincidence and reads as a mistake. Portrait lock should be requested with the proper orientation-request value.

In onCreate, BaseDataBindingActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, and BaseActivity does the same. That method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The Configuration constants describe the orientation the device is currently in, not a request. As far as I know, the two portrait constants share the same value, so the lock probably works today. Still, it is a type-level misuse that lint flags, and it invites copy-paste errors. A copied landscape or other mode from Configuration would not match the intended ActivityInfo mode.

The fix is to switch both activities to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import from android.content.res.Configuration to android.content.pm.ActivityInfo. I still need to check whether anything else in these classes uses Configuration before I drop that import. Fixing only one base class would leave the inconsistency in place, so I change both together. A manifest-level screenOrientation is another option, but it would mean editing every activity entry, and the base classes are where the policy already lives. A test should confirm that an activity extending either base reports requestedOrientation equal to SCREEN_ORIENTATION_PORTRAIT after creation.